The "is this activity still alive" check exists in more than one place. Fragments import it from `core`, from `util`, or as `ActivityUtils.isActive`, and it is called in different shapes. The radar start screen is one of many callers. I want every screen to use one shared check from `app.core`, so guards on button clicks, ads and dialogs behave the same everywhere. Then there is a single place to maintain it, and nobody has to guess which copy to use.

In this fragment, every click branch of `onClick` (start, settings, history, back) reads `activity` into `host`. It bails out when `host.isActivityAlive()` from `core` is false, then checks the host type: `RadarHostActivity` for most buttons, `MainRadarActivity` for back. The shared helper is `app.core.isActivityAlive`, and it is called as a plain function taking the activity, as in `isActivityAlive(host)`. So I switch the import and rewrite each of the four guards to pass `host` as an argument. The early return and the type checks that follow stay exactly as they are. I am not merging the four guards into one check at the top, because the point here is only to unify the check, not to restructure the click flow.

The same swap has to happen in every other caller of the `core`, `util` or `ActivityUtils` copies, including the ad helpers, dialogs, the quiz and navigation modules, and summary and welcome screens. Some of those are reached through a `UiUtils` object instead of the bare function. `host` can be null, so the shared function has to accept a nullable activity and return false for it, as the old extension probably did. That is worth confirming. A test should pin down that a null or finishing activity makes each button a no-op, and that a live host of the right type still navigates.